The adapters still create view holders through a `FACTORY` object on each holder class, for example `SearchHeaderViewHolder.FACTORY.create(parent)`. Elsewhere, holders are built by calling `create` on the holder class itself. The factories should be called the same way everywhere, so the holder API stays uniform and easy to follow.

Right now `SearchAdapter.onCreateViewHolder` picks a view holder by view type. Headers come from `SearchHeaderViewHolder.FACTORY.create(parent)`. Footers come from `LoadingViewHolder.newInstance(parent)`. Every other type comes from `AppliedProductViewHolder.create(parent, glideRequests)`. The header path is the odd one, because it goes through a nested `FACTORY`. I'm moving the holder factories so they are called directly on the holder class. `PlacementAdapter` and `ProductAdapter` get the same treatment for `PlacementViewHolder` and `VirtualTryOnProductViewHolder`, so each call becomes `SearchHeaderViewHolder.create(parent)` and so on.

The holder classes have to expose `create` on their companion objects. I still need to check their definitions for that. `LoadingViewHolder.newInstance` stays as it is. The applied-products fragment is also being moved to `SearchAdapter`. Its ViewModel LiveData names change to `isLoadingAppliedProductsLiveData` and `isAppliedProductsErrorLiveData`. A test should confirm that each view type still inflates the right holder.